The grid setup in BrowseFragment2 fails to build against the standard RecyclerView library. It constructs the grid layout manager without a context and manages item decorations through unclearly named methods. The browse grid should compile and behave the same using the library's public API.

BrowseFragment2 picks a span count of 6 on large screens or above and 2 otherwise. It then builds a GridLayoutManager from that span count alone. The public GridLayoutManager has no constructor that takes only a span count; the two-argument form needs a Context. So I pass the `context` the method already has. The decoration handling walks backwards from `getItemDecorationCount() - 1` and calls `c0(i)`, then adds a spacing decoration through `g(...)`. Neither name is clear, and they probably do not resolve on the real RecyclerView. They map to `removeItemDecorationAt` and `addItemDecoration`, which is what the comment describes.

I keep the reverse loop, because removing from the end keeps the remaining indices valid. The intent stays the same: one GridSpacingDecoration per rebuild, with nothing stacking on configuration changes. The same unclear `h0` call shows up in ImagePreviewSheet and TaskRunnable, and it becomes `scrollToPosition` there. ImagePreviewSheet's LinearLayoutManager also needs a context and an explicit horizontal orientation. Other call sites probably need the same look. A test should rotate or rebuild several times, then assert that the decoration count is exactly one and the span count matches the screen size.